Two test classes each carry their own private copy of the code that registers fake launcher apps with Robolectric's package manager, and the two copies differ slightly. Tests should share one helper so that launcher-app setup stays identical everywhere and new tests can reuse it.

Right now StartApp has a private addLauncherApp(name) that adds one ResolveInfo for the MAIN/LAUNCHER intent, labelled with the bare package name. FirstLaunchTest has a private vararg launchers(...) that builds the same ResolveInfo but labels it "App $p". Both pull in Intent, ActivityInfo, ApplicationInfo, ResolveInfo and shadowOf just for this. The shared test-utility file already has top-level helpers like waitUntil and broadcasts, so a top-level vararg function there, addLauncherApps, fits the existing pattern better than a method on AppTest.

I'm keeping the vararg form and the "App $p" label from FirstLaunchTest. StartApp only prints what MainActivity shows, so the label change there probably does no harm, but I should confirm it has no assertion on labels. Its 1..12 loop becomes an array call with it + 1, which keeps the names app1 through app12. Duplicate package names, as in the com.p0, com.p0 case, must still be added twice, and the forEach does that. After the move I delete the now-unused imports in both test classes. The existing tests, with only their setup calls changed, pin down the behaviour.